On the notifications and reminders screen, the email reminder hours field comes up empty even when the user has a value saved. Saving then writes 0 hours over the stored value. Opening the screen can also send a subscription toggle to the server before it knows the user's id, and before it knows which district email and SMS notifications apply. The screen should show the saved reminder hours and keep them on save unless the user edits them. Opening the screen should only ever send the user's real, already-fetched subscription state.

In the reminder-hours callback, a successful reply is stored in userReminderHours and then ignored. The code declares a local hrs set to "0" and puts that into emailReminders_hours. rem_et is never filled, and the save body always starts at zero. In the notifications callback, the switches are set from is_sub_email, is_sub_text and is_sub_rem first. Only after that are updateEmailToggle, updateTextToggle and updateEmailRemindersToggle given the fetched flags and the user id, and only then are dis_email and dis_txt read.

The listeners are registered in onCreate before this reply arrives. So any setChecked that changes a switch's state runs its listener at once. That listener posts a body that has no user id yet, and it works from plan flags that are still unset. The fix for this is ordering. I fill the three toggle bodies and dis_email and dis_txt from notificationsModel.get(0) before any setChecked. The listener then posts the fetched flag under the right user id, and its plan gate uses the fetched district settings.

The code suggests another route: remove the listeners around setChecked, or guard them with a loading flag. I am not taking it, because that listener also sets up the plan gate. Skipping it would mean copying that logic into the callback. Posting the state that was just fetched back to the server is harmless once the body is correct, and a setChecked that does not change the state does not fire the listener at all.

For the hours, I set rem_et's text to userReminderHours.get(0).getEmailReminderHours() and stop writing the hard-coded "0". I go through the field and do not write emailReminders_hours directly, because the text watcher already copies the shown hours into the save body. Going through it keeps what the user sees and what gets saved as one value. The rem_dd click handler still copies hrs into the body, and hrs is filled either by the fetch or by typing. Its comment needs updating to say so. If the fetch fails, hrs stays null until the user types, as before.

A test should pin down four things. After a mocked hours reply, rem_et shows the returned value, and saving sends that value and not 0. When the notifications reply marks email, text or reminder as subscribed, the post triggered by the switch carries the user id and the fetched flag. The plan gate sees the fetched dis_email and dis_txt. A switch whose fetched state matches its current state sends nothing.